Many test classes fetch the next started activity's intent by calling a helper on SalaryHubTest. That ties them to an unrelated test class for a general piece of test plumbing. The subsidy test should take that intent from the shared backend test helper that the other flows use, so the test classes stop depending on each other and share one place for this step.

Right now the subsidy claim flow calls SalaryHubTest.started() four times. It calls it after the first claim for the ID form (type 72, formType 21). It calls it after real-name verification, where the no-card step is 99. It calls it after binding the ICBC card, where the head-photo step is 109. Last, it calls it after tapping next on the head step, which is 111. These tests use the helper as generic plumbing, "the intent the app just started", but it lives on one specific test class. I'm moving callers to Backend.started(). That is the shared helper every flow already leans on for await, signIn and smsCode. Keeping a re-export on SalaryHubTest would leave the cross-test coupling in place.

In this file only the call target changes. The asserted type and formType values, the claim order and the final "还未到领取时间" toast check stay as they are. Backend.started() has to behave like the old helper: it waits for the next started intent and returns it. Otherwise the head-step intent passed to Ui.start would differ. The same swap goes through the wallet, me-tab, bank-card and perfect-bank-info tests too. Whether SalaryHubTest's own copy can then go still needs a look.